In `PrintJob.fillStoreAddress`, the store address read from `RamStatic.sdkUser.address` sits in a local variable called `rtp`. The name says nothing about what it holds, which makes the address-filling logic harder to read. Give it a descriptive name and leave the printed output unchanged.

Right now `fillStoreAddress` looks for `#{店址}` in the template. If it is found, the function reads `RamStatic.sdkUser.address` into a local called `rtp`, checks it for null, then replaces newlines with spaces and trims it to get `shopInfo`. The meaning of `rtp` is unclear, and anyone reading the later width-based splitting has to look back to learn that it is just the raw address. I'll rename it to `address`, which matches the property it comes from and sets it apart from the cleaned `shopInfo`.

This is a pure rename within the function. The null check, the newline-to-space replacement and the `trim { it <= ' ' }` all stay as they are. The local isn't visible outside the function, so nothing else in the file needs to change. Kotlin allows a local to share a name with a property on another object, so there's no conflict. I should probably still check that no other `address` name is in scope in this `PrintJob` extension. Any existing tests for address filling should pass unchanged. A useful one would cover a null address, and a multi-line address that becomes a single space-joined, trimmed string.